The RecyclerView adapters have overrides whose parameters are called `i`, `viewHolder` and `viewGroup`, names that say nothing. The message adapter is one of them, and `findHeaderFrom` is another place with the same problem. Anyone reading these overrides has to check the base class to tell a position from a view type. The null checks already report the names "holder" and "parent", so the code and its own error messages disagree. I want the parameters to carry the conventional names (`holder`, `position`, `parent`, `viewType`) consistently across the adapters. No behaviour should change.

Today the message adapter declares `getItemViewType(int i)`, `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` and `onCreateViewHolder(ViewGroup viewGroup, int i)`. It also has the public helper `findHeaderFrom(int i)`. The same letter `i` means a list position in three of these and a packed view type in `onCreateViewHolder`. That is the real source of confusion. In `onCreateViewHolder` the code masks `i` with `0xffff` to get the kind and tests `(i & 0xa0000) == 655360` for the own-message flag. A reader has to know that this `i` is not an index. Meanwhile the `Intrinsics.checkNotNullParameter` calls pass the strings "holder" and "parent", which don't match the Java names beside them.

The fix is a pure rename. I use `position` for every index parameter, `holder` for the bound view holder, `parent` for the view group, and `viewType` for the packed type. Those names match the strings the null checks already report, and they match the framework's own vocabulary. I also considered adding local variables with better names, or writing comments explaining that `i` is a view type. That would leave two names for one value. Renaming the parameters is simpler, and Java parameter names don't affect the override signatures, so nothing outside the class has to follow.

In `findHeaderFrom` the parameter is also reassigned inside the loop (`position = next`). Renaming it keeps that shape. I am not restructuring the loop, only updating the Javadoc so it talks about "position" instead of "position i". The `getOrNull` lookup and the early return when `position < itemCount` fails stay as they are. The exception message in `onCreateViewHolder` keeps its text and still appends the masked `type` and then the raw `viewType` after "unmasked=". Only the variable feeding it is renamed, so any log searches on that string keep working.

The edge cases here are about not changing behaviour by accident. `getItemViewType` must still index `getItems()` with the same argument. Every cast in `onBindViewHolder` must move to `holder` with none left on a stale name, and the compiler catches that. In `onCreateViewHolder`, the mask and the own-bit test must both read `viewType`, and the `switch` must still dispatch on the masked `type`. The 655361 / 10485761 comment still describes the arithmetic correctly.

The same rename belongs in the sibling adapters so the convention is project-wide. `EventListAdapter` has the same `i`/`viewHolder`/`viewGroup` parameters, including an `i - 1` lookup for header visibility and the nested view-type checks in `onCreateViewHolder`. `FormFieldAdapter` binds through a `baseCustomFieldViewHolder` parameter. `TagContactsAdapter` has both a bind and a create override. Other adapters probably need the same treatment, and I still need to look for them. The string "holder" or "parent" passed to the null checks stays unchanged everywhere.

A test doesn't need to check names. It should pin down that behaviour is identical. `findHeaderFrom` should return the first `Header` at or after a given position, and null past the end. `getItemViewType` should map each item class to the same codes as before. `onCreateViewHolder` should decode a view type into the same holder kind and own flag: 655361 gives kind 1 own, 10485761 gives kind 1 not own. For an unknown type it should throw `IllegalArgumentException` with the "Not supported viewType=" message carrying both values.